The referral screens' view-binding classes, including the invite-and-earn fragment, the share-referral dialog, the referral list and the help dialog, go through a separate `p1` helper set for view lookups and debounced clicks instead of the ButterKnife runtime they already implement `Unbinder` from. The helper names differ between classes: some call `findTypedView`/`findView`, others `findRequiredViewAsType`/`findRequiredView`. The help dialog's binding has no way to be cleared. All of these bindings should use the library's own helpers in one consistent way. Missing views should be reported the same way everywhere, and the extra helper layer should no longer be needed by these classes.

Today the `InviteAndEarnFragment_ViewBinding` constructor binds its fields with `ButterKnifeUtils.findRequiredViewAsType`. For the views that are both fields and click targets (`btnShareCode`, `btnEnterCode`) it fetches the view once with `ButterKnifeUtils.findRequiredView` and then casts it with `ButterKnifeUtils.castView`. It keeps that view in a member such as `shareCodeView` and attaches a `DebouncingClickListener` whose `doClick` forwards to the fragment method. `imgMap` and `llRefereal` are looked up only for their listeners. All of this comes from the `p1` package, while the class itself implements `butterknife.Unbinder`. So one binding depends on two helper sources for one job.

The fix is to make the library's `butterknife.internal.Utils` and `DebouncingOnClickListener` the only helpers these bindings touch. In this file the method names already match the library: `findRequiredViewAsType`, `findRequiredView` and `castView` keep the same arguments and description strings. The listener subclass still overrides `doClick(View)`. That makes the work here an import swap plus a qualifier and class-name rename, with identical call order and the same stored view references. The description strings are unchanged, such as "field 'btnShareCode' and method 'shareReferralCode'". Lookup failures should therefore still name both the field and the method.

I considered an alternative the code suggests: keep `p1.ButterKnifeUtils` and have it delegate to the library. That keeps an extra layer with its own names, and Java cannot alias imports, so the binding classes would still read differently from the library's conventions. Calling the library directly is simpler and leaves nothing that can drift.

The other bindings need more than renames. `DialogShareReferralCode_ViewBinding` and `DialogHelpStep_ViewBinding` use `findTypedView` and `findView`, and these become the library's required variants. I need to check whether the `p1` versions tolerated a missing id. If they did, those dialogs now fail at bind time when a layout lacks a view, so I should confirm the dialog layouts contain every bound id. `DialogHelpStep_ViewBinding` also needs an `unbind` that throws `IllegalStateException("Bindings already cleared.")` on a second call. It should null `tvTrouble` and detach and clear the close-button listener. Any remaining `p1` references elsewhere still need a look before those helpers can go. The `unbind` in this fragment binding probably already clears `shareCodeView`, `enterCodeView`, `mapView` and `copyView`, but I should confirm it uses no `p1` type.

Edge cases worth keeping in mind:
- The `castView` calls must keep the same target types: `TextView` for both buttons here, `AppCompatButton` and `ImageView` in the dialog. A wrong type should still surface as a lookup-time error that carries the description.
- Debouncing behaviour now comes from the library's listener rather than the `p1` one. Any difference in how rapid repeat taps are handled should be checked, not assumed.

A test should bind each class against a layout that has all ids and assert that every field is non-null. It should perform a click on each bound view and check the matching target method runs. It should bind against a layout missing one required id and assert the thrown message contains that view's description. Finally, it should call `unbind` and check that fields are nulled, listeners are removed and a second `unbind` throws.